Visibility handling is scattered across several classes named ViewUtils in different packages, each with its own names for the same operations: gone, visible, show, visibleOrGone, visibleOrInvisible, setVisible, setActive. Readers of the floating player and the betting screens cannot tell at a glance which helper hides a view and which only makes it invisible, and imports point at whichever copy happened to be nearby. We want one shared, consistently named way to show, hide, or conditionally show a view, used everywhere, so the duplicate helpers can go. Behaviour on screen must stay exactly as it is.

In the floating player, every visibility change goes through ViewUtils from app.misc. The expand branch hides views 6, 16 and 19 with gone, then sets 16 and the video with visibleOrGone and view 20 with visibleOrInvisible. The collapse branch makes view 20 visible again through visibleOrInvisible. toggleControls sets views 9 and 10 with visibleOrInvisible. The fullscreen loop calls visible, gone or show on each child, and view 12 is set with visibleOrGone. Other screens do the same job through their own ViewUtils copies from viewutils, views, channel and app.view, under names like setVisible and setActive. So the same job has many spellings.

The app.util package already has show and hide extensions that another adapter imports. I am going to build on those and add a conditional form whose optional second flag picks INVISIBLE over GONE for the false case. That keeps one small API instead of separate visibleOrGone and visibleOrInvisible helpers. I prefer extensions to a Kotlin object with static methods because the call reads as "view.hide()". Java callers, such as the click dispatcher and the odds lambda, can reach the same logic through the Views holder in app.util.

The risk is getting GONE and INVISIBLE mixed up. Every former visibleOrInvisible call has to pass true as the second flag: view 20 during the expand and collapse, and views 9 and 10 in toggleControls. This matters because those views keep their layout space while hidden, and the animation measures around them. Every former visibleOrGone call has to use the default. The conditions have to be carried over exactly as written, including the nested negation for view 10, !((!controlsShown && expanded) || fullscreen). In the fullscreen loop, both visible and show collapse to show(). I still need to check that the old show was not doing more than setting VISIBLE.

Not everything in the various ViewUtils is about visibility. Other call sites use helpers for stake math, random ranges, invalidating a date picker and fetching Koin. Those get direct replacements: view.invalidate(), GlobalContext for Koin, the stdlib nextInt, and a dedicated stake-math helper. Some files only switch their import to app.view.ViewUtils, which presumably remains for the time being. The adapter's setInputFocusable call also moves to the conditional helper, and I need to confirm that the two behave the same for that input.

Tests should pin the exact visibility constants rather than a true or false flag. After toggleControls with the controls hidden while expanded, views 9 and 10 should be INVISIBLE, not GONE. In fullscreen, children in alwaysVisible should be VISIBLE, other kept children should be GONE, and view 12 should be GONE. Outside fullscreen, view 12 should be VISIBLE. When expanding without a stream, the video and view 16 should end up GONE and view 20 INVISIBLE.